Across the app's modes, handler messages are sent with bare integers such as 4121, 4113, 18 and 20, and their bundle payloads use inline string keys like "touchable" and "progressbar". The sender and the receiving handler can only be matched by reading both sides. A typo in either one fails silently. The message codes and keys in Main's back-key and touch/progress-bar paths, and in the other senders, should be referred to by name, so that sender and receiver plainly agree on the code and the key. Behaviour must stay exactly the same.

Right now Main builds several messages inline. When work finishes it sends obtainMessage(4121) with a "touchable" true flag and obtainMessage(4113) with a "progressbar" false flag. The back-key timer sends 18 after the long-press delay, and BackKeyUp sends 20. Both of those are guarded by back_key_long_pressed under a synchronized block, so only the first one fires. Each sender has to repeat the receiver's private numbering and key spelling. The comment on the timer even describes the behaviour in terms of "18" and "20", which says nothing about what they mean.

I'll replace each literal with the named constant the project defines for it. For Main that means MESSAGE_TOUCHABLE/KEY_TOUCHABLE and MESSAGE_SHOW_PROGRESSBAR/KEY_SHOW_PROGRESS, which Main reaches as a Mode subclass. The back-key codes are MESSAGE_DISPLAY_INFO and MESSAGE_FINISH_APP, qualified through HW_BTAUDIOActivity, because mHandler belongs to the activity, not to the mode. I'll reword the timer comment to use those names. I'm keeping the existing synchronized/flag logic untouched. The point is naming, not behaviour, so the back_key_long_pressed race handling stays as it is.

The constants' values must equal the old literals exactly, or the handlers' switch cases stop matching. I need to check each one against its receiver. The same cleanup goes into A2DPPlay, TNNBTDeviceConnect, GlobalData and TNN860Cmd so that every sender uses the shared names. A test should send each message and confirm the receiving handler still reacts: touchability restored, progress bar hidden, info shown after a long press, app finishing on a short release.